Every Robolectric screen test that needs the fake backend repeats the same setup: a BackendServer field, an @Before that starts it through SignedInSession.startServer(), and an @After that stops it. This boilerplate is copied across many test classes, and a test that forgets the teardown can leave a server running. The backend lifecycle should be declared once per test class, and the teardown should always happen.

Right now ProtectLovedOnesFragmentTest, like SettingsMenuFragmentTest, BillingHistoryFragmentTest, AppLifecycleObserverTest and the others, holds a private BackendServer, starts it in setUp with SignedInSession.startServer() and stops it in tearDown. Nothing in these classes uses the server reference apart from stopping it. So the field exists only to drive the lifecycle. A JUnit rule fits this better than a shared abstract base class. Some of these classes already carry their own fields and categories, for example @Category(OwnProcessTest.class), and a base class would force one hierarchy on all of them. A rule composes cleanly. A rule built on ExternalResource also stops the server in after() even when the test fails, which is exactly the guarantee the hand-written @After gives today.

I'll add a StandInBackend rule in the com.gallevex.identitydefense package that probably calls SignedInSession.startServer() in before() and stops the server in after(). Each test then declares one public final @Rule field and drops the @Before/@After methods and the org.junit.After, org.junit.Before and backend.BackendServer imports. The SignedInSession import stays because the tests still use it to sign in. Classes with an activity field keep that field. I still need to check that no test in these classes reaches into the server directly. The existing tests are the check: they should pass unchanged, with the server up before each test and down after it.